The preference panel builds many composable lambdas by calling rememberComposableLambda directly, and each call repeats the same boilerplate: a `true` tracking flag and the magic changed-mask `54`, alongside the key, the lambda and the composer. That repetition is noisy, easy to get subtly wrong when copied, and makes the dialogs, footer, surface and rename slots hard to read. I want these call sites to go through the project's shared entry point for remembered composable lambdas. Every key and every rendered result must stay exactly as it is today.

Right now every slot in this panel is produced by ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 54). That covers the error alert dialog with its ActionLambda and TextLambda, the second alert dialog with ActionLambda, ErrorLambda and ComposeLambda, the "preset-save-footer" FooterLambda, PaletteLambda, the rounded SurfaceLambda and RenameLambda. Only the integer key and the lambda object differ between calls. The `true` and the `54` are identical everywhere, and nothing near them explains what they mean.

The real need is consistency and readability, not a behaviour fix. The same pattern is being moved to a shared ComposableLambdas helper across the codebase, so this file should follow along. In this file I'll use ComposableLambdas.rememberLambda(key, lambda, $composer). It keeps the two things that actually vary, the key and the lambda, plus the composer it has to remember against. The constant flag and mask live in one place instead of at every call site.

I'm not hoisting the lambdas into fields or introducing a local wrapper here, even though the surrounding code might invite that. A per-file wrapper would just duplicate the shared helper. Hoisting would change what the lambdas capture: ErrorLambda closes over control, SurfaceLambda over imageUrl, enable, text and onClick, and FooterLambda over saving. These need to be rebuilt from the current values on each composition, as they are now. So each call stays exactly where it is and only the invocation is shortened.

The keys are the main edge case. They identify the composition groups, so each one must carry over verbatim, including the negative ones such as -48168940, -463216525, -1509826840 and -388118759. A transposed digit would silently change group identity and could drop or mix up remembered state. The constructor arguments must not move either: ActionLambda(actions, 13) versus 7, TextLambda(errorText, 12, (byte) 0), PaletteLambda(actions, 14), RenameLambda(18, vipConfig). The trailing arguments to alertDialog and surface stay untouched as well. That includes the 0L colour placeholders, the nulls, and the `$changed`/default masks such as 1572912/16316, 1769520/16284, 1597824/42, 805306416/504 and 12582912/121. The helper should only fold in what the old call hard-coded. I still need to confirm that rememberLambda passes `true` and `54` through unchanged, and doesn't alter the tracking or mask semantics.

Beyond this file, the other panels and contents converting to the same helper need the same key-by-key care. Once nothing calls rememberComposableLambda directly any more, its import in this class can probably go. I'll check whether anything else in the file still references ComposableLambdaKt before removing it.

For tests, I want the helper itself pinned first. A lambda remembered through it should behave the same as the direct call with `true` and `54`: same instance across recompositions with unchanged key, and updated captured values when inputs change. At the panel level, a UI test should open the error dialog and check both the error text and the action button. It should also trigger the second dialog and check that the preset-save footer still appears under its "preset-save-footer" tag. Finally, it should recompose with changed inputs, for example toggling saving or the error text, and check that the displayed content follows rather than sticking to stale captured values.